Robolectric tests that drive the app through a Phone each tear their screens down by hand in an @After. Any test that forgets leaves screens running. Their work (banner ticks, request answers) then posts to the main looper while the next test is being set up, before its Application exists, and breaks later tests. Teardown should happen for every phone without each test having to remember it.

Right now StartApp keeps a nullable phone field, sets it with also when it builds its Phone, and calls Phone.takeDown(phone) in an @After. MainTabsTest, FavoritesScreensTest, WebViewJobTest, ProductRequestFormTest and ProfileEditTest repeat the same pattern with small differences, such as a list of phones or TradeApp's phone. The pattern is easy to miss or get wrong, and it only covers the phone a test remembered to store. I'd rather Phone track itself. Each instance adds itself to a companion list in init, and takeDownAll copies that list, clears it, and takes each phone down, so phones a helper creates are covered too.

That only works if something calls takeDownAll after every test. Probably StandInTest's teardown should do it, and that still needs a look. Once it does, StartApp no longer needs its @After, its field or the org.junit.After import, and it builds the phone plainly. A test should pin down that a phone left running in one test does not disturb the next one.